The transaction DAO implementations call the database through short names whose meaning is unclear: single-letter methods on the database object, on the shared statement holder and on the query builder. Anyone reviewing these DAOs has to guess which call begins a transaction, which marks it successful, which ends it, and which hands a statement back. Reading and changing the code is slow and error-prone because of this. The calls should use the standard Room and SQLite names so the transaction and statement handling can be read directly. Runtime behaviour, SQL and bound values must stay exactly as they are.

Right now insertAll in this DAO holds the database in a local typed f1.n_2 and calls c(), then super.insertAll, then n() inside the try, and k() in the finally. deleteByWallet calls b() first, takes a statement from an f1.u_2 holder with a(), binds parameter 1 to 11, runs executeUpdateDelete inside the same c()/n()/k() bracket, and returns the statement with c(_stmt) in an outer finally. The address query builds its statement with f1.s_2.d(_argCount, _sql). The structure itself is right. The problem is that none of these names says what it does. The only way to see that c() opens a transaction and k() closes it is to read the surrounding comments. The holder also has a method named c(), and it means something different there.

The fix is to write the calls against the types they really are. The database becomes androidx.room.RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The holder becomes SharedSQLiteStatement, with acquire and release. The query becomes RoomSQLiteQuery.acquire. I could leave the short names and add more comments, but the comments already try to explain them, and the code still reads badly. Naming the types fully qualified lets me change the call sites without touching the imports at the top of the file. I also reword the insertAll comment so it refers to setTransactionSuccessful and endTransaction rather than n() and k().

The one spot that needs care is the query builder. f1.s_2.d takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments, not just rename the call. The count stays 2 for the address query, since both placeholders get the same value and null goes through bindNull on each. Nothing else may move. The order begin, execute, mark successful, end has to stay the same, with release in the outer finally. The bind of 11 to parameter 1 in deleteByWallet stays as it is.

The same renaming has to happen in the other DAOs so the code base is consistent. That covers SolanaTransactionDaoImpl's deleteAll and replaceAll, EvmTransactionDaoImpl's deleteByChainId and observeTransactions, and the other TokenTransactionDaoImpl's deleteByChain. Those files also use a cursor helper that becomes DBUtil.query(db, query, false, null), the column index lookups, and a suspend transaction helper that becomes RoomDatabaseKt.withTransaction. The remaining DAOs probably use the same short names too, so I still need to look through them.

Tests should pin down that nothing changed. A failing insert inside insertAll must leave no rows behind, and a successful insert must commit them. deleteByWallet must release the statement even when the update throws. The address query must return every row when the address is null and only matching rows otherwise. That last case is the one that catches a mistake in the swapped argument order.